The favorite sync handlers for deleted POIs and for added or deleted stops accept any event of their family and then cast it internally. Passing the wrong event variant fails only at runtime. The handlers should accept only the variant they handle, so that misuse is caught when the code compiles.

Right now SyncPoisDeletedHandler takes a FavoritePoiEvent and casts it with `event as FavoritePoiEvent.Deleted` before reading itemId. The stop handlers do the same. SyncStopsAddedHandler casts to FavoriteStopEvent.Added inside the log line, and SyncStopsDeletedHandler casts to FavoriteStopEvent.Deleted before iterating stopIds. If an Added event ever reached a Deleted handler, it would throw ClassCastException deep inside `run()`. In the POI handler that happens before the result block has done anything useful. The cast in the added-stops handler sits inside a log statement, so a mistake would surface in logging, which is odd.

I'll narrow each constructor parameter to the specific subtype and drop the casts. The mapping lookup, the remote removal, and dropping the mapping only after a successful removal stay as they are. A `when` inside each handler would also work, but the dispatcher already knows the variant. The call sites that construct these handlers probably need to pass the smart-cast event, and I still need to check that. Tests should confirm that each handler builds with its exact variant and that the remote and mapping calls behave as before.